Several network callbacks in the salary-pay screen parse the response body with Gson into a local variable and then return that variable on the next line. The same pattern recurs in the money, money-details and pay-result screens, where one result string is also computed and never used. This is noise that static analysis flags. The parsing and returned values should stay exactly the same, with the redundant locals gone.

In the salary-pay activity, four callbacks end the same way. They read the response body into a string, log it, call gson.fromJson with the body and a result class, store the result in a local, and return that local. The classes are UserRealNameQueryResult, UserIndexResult, BaseResult and PrePayInitResult. The locals (userRealNameQueryResult, userIndexResult, payResult, applyResult) are never touched between the assignment and the return, so each one only adds a line and a name. I'll return the fromJson call directly. The Gson instance each callback builds stays as it is: getGsonBuilder().create() in some, plain new Gson() in the pay one. Logging still happens before parsing.

The behaviour is the same in every case. If fromJson returns null, for example for an empty body, null is still returned, just as before. It's cleanest to tidy the matching spots in MoneyActivity and MoneyDetailsActivity in the same pass. In PayResultActivity, the unused data string built from gson.toJson(charge) can go, because the Pingpp.createPayment call already passes gson.toJson(charge) itself. No new test is needed. Existing behaviour, such as each callback returning the parsed object or null for the same input, should stay green.